When the phone-state permission is not yet granted, the splash screen should stay open while the user is asked. It should close only once the answer arrives and the next screen, the login screen for a returning user, has opened. Closing earlier breaks the hand-off.

As I read the launch flow, the splash asks for READ_PHONE_STATE and probably calls finish too early, right after requesting rather than once the answer has been handled. The permission callback is delivered through a fragment hosted by the splash, probably the headless one RxPermissions adds. If the activity is already finishing, that hand-off is fragile. I want finish to happen only in the path that starts the next screen. For a user who is not on their first launch (first_join false), that screen is LoginActivity.

The test pins both sides of the behaviour. It denies READ_PHONE_STATE, sets first_join to false and starts SplashActivity, then asserts the splash is not finishing. Next it feeds a granted result into the first fragment's onRequestPermissionsResult, using request code 1 and PERMISSION_GRANTED. It then expects LoginActivity to start and the splash to be finishing. The denied-answer path probably deserves a look as well, so the splash does not hang there.